The radar layer on the alerts map doesn't reliably come back. If radar was left on, returning to the map tab can crash or show no radar when the map isn't ready yet. After the map redraws its alerts, the radar overlay is wiped even though the toggle still reads "on". The saved radar choice should always show on the map once it's ready and survive every redraw.

Right now onResume calls radarToggle.setChecked with the saved preference, and that fires onRadarToggled. When radarTileOverlay is null and the toggle is checked, the handler calls googleMap.addTileOverlay without checking that googleMap exists. If the map isn't ready yet, that can throw. The redraw path makes it worse: it calls googleMap.clear(), which drops every overlay, but it keeps the old radarTileOverlay reference. Later toggles then only flip visibility on a dead overlay, so the radar never reappears.

I'll guard the creation with googleMap != null, so an early restore just leaves the toggle checked. Right after clear() I'll set radarTileOverlay to null and, if the toggle is checked, call onRadarToggled(true). That one spot then covers both "map just became ready" and "map was redrawn". Toggles between redraws still only change visibility. AlertDetailsActivity needs the same handling. A test should recreate the map tab with radar saved as on, and check that exactly one visible tile overlay exists after the markers load, and not a duplicate.